The widget code and the boost purchase service still go through AppPreferences for the widget-installed flag, the widget event and the boost purchase count, and CyderixPreferences can only read these values. The aim is to keep all widget and boost state in CyderixPreferences, under the keys it already reads, so there is one place for this state.

CyderixPreferences reads z_widget_is_installed, z_widget_event_string and z_widget_boost_count, and it can clear the boost count, but nothing in it writes them. WidgetProvider and BoostPurchaseService therefore still call AppPreferences for isWidgetInstalled, trackEvent, setWidgetInstalled and the boost purchase count. To move those callers over, I add the missing writers: setWidgetInstalled, setWidgetEventString and setWidgetBoostCount. Each one puts its value under the same key its getter reads, so reads and writes stay in step.

The widget used to fire trackEvent right away. Now it only stores "InstalledWidget" or "DeletedWidget" for the app to report the next time it becomes active. Only the last event is kept, so an install followed by a delete before the app opens probably reports only the delete. The boost increment still reads the current count and writes it back plus one. A test should check that each setter round-trips through its getter, and that after clearWidgetBoostCount the count reads 0 again.